The video/audio delay dialog still refers to the seek bar's config builder through a separate `seekbar.SeekBarConfigBuilder` type. Other screens now use the builder that comes with the BubbleSeekBar library. This dialog should use that same builder type so it stays consistent with the rest and keeps compiling.

Right now the dialog imports `seekbar.SeekBarConfigBuilder` and keeps the result of `bubbleSeekBar.getConfigBuilder()` in a variable of that type. Then it calls `max(this.videoDurationMs)` and later builds, so the delay range ends at the video duration in milliseconds. The other screens that configure a BubbleSeekBar (the pad settings popup, the pad fragment, the play-rec tip dialog) are moving to `com.xw.repo.BubbleConfigBuilder`. Those screens use the named calls `max`, `progress` and `build`. So `getConfigBuilder()` probably returns that library type, and the old type here either no longer matches or goes away.

The smallest fix is to change only the variable type and the import. The builder calls in this file already use `max` and `build`, so they can stay as they are. Keeping a separate wrapper type just for this one dialog would split the code for no gain. I still need to check whether anything else references `seekbar.SeekBarConfigBuilder` before it goes. A test should confirm that opening the dialog still sets the delay bar's max to `videoDurationMs` and keeps its current progress.